The template management screen no longer fits the code around it. It refers to the list adapter, view holder, logger, JSON parser and network callback through short, unclear names such as c_2, e_2, j and e.g.a.c.d.b_2, and it calls adapter methods like a, b and z whose meaning is impossible to guess. Its lifecycle overrides and its StoneApi and empty-view calls also use names that other perWms screens are moving away from. The screen should use the libraries' real public APIs and the current base-activity hooks, so it builds alongside those screens and stays readable, with no change in what users see.

Today this activity extends PerPlateBaseActivity and overrides four hooks by their old names. initData() is an empty no-arg method. initExtra(Bundle) reads the login user and starts the first load. bindRightTextAction(TextView) wires the create screen. isLoginRequired() returns false. The template list is a c_2<TableModel, e_2> subclass filled through helper.a, helper.c, helper.g and helper.a(id). Loading goes through getModelList with a callback of type e.g.a.c.d.b_2, logs with j.a and j.b, and parses with e.g.a.a.b_2.a().a and an e.c.a.b0.a_2 type token. Results reach the adapter through adapter.a(list), adapter.b(view) and adapter.z(). None of these names says what it does.

The sibling perWms activities are being moved to descriptive names. They use readIntentExtras, showEmptyView, ResultCallback under app.net.http.request.callback, GsonHolder.getGson().fromJson with Gson's TypeToken, Logger from com.orhanobut.logger, and StoneApi methods without the get prefix, such as applyList. Each hook here carries @Override, so once the base class and StoneApi use the new names this file stops compiling. It has to follow the same mapping: getModelList becomes modelList and getEmptyView becomes showEmptyView. I keep deleteModel as it is.

The hook mapping needs care because one name is reused. The old empty initData() becomes readIntentExtras(). The old initExtra(Bundle), which sets loginUser and calls loadModelList, becomes initData(Bundle). I have to make sure the first-load body ends up in the override that takes the Bundle, not in the empty one. bindRightTextAction becomes bindReloadButton and still calls super before setting the click listener that opens the create screen. The boolean hook in the isLoginRequired slot becomes useEventBus and still returns false. I still need to check in the base class that false means the same thing under the new name. One comment in onSuccess still mentions bindRightTextAction and should be updated.

For the adapter I map to the BaseQuickAdapter API by what each call evidently does. The listener registration becomes setOnItemChildClickListener. a(list) becomes setNewData, b(view) becomes setEmptyView, and z() becomes loadMoreEnd; a sibling screen maps its failure-path A() to loadMoreFail, which fits. In convert, setText fills the two labels and setTextColor sets the status colour, reading resources from mContext instead of the unclear x. setGone(R.id.item_iv, false) hides the image. addOnClickListener registers tv_edit and tv_del. I inline the Gson and TypeToken names rather than keep the old parser, to match the other screens. There is one edge case here. The anonymous listener's method is now named onItemChildClick, the same as the private handler it forwards to, and an unqualified call inside it resolves to the listener itself. I need to confirm that the call still reaches the activity's handler rather than recursing.

Everything else stays the same. ModelType is still "ALL" with status -1. A non-empty result fills the list. An empty result clears the data and shows "暂无模版" with "去新建". A failure shows "请求失败" with "重新加载" and calls handleRequestError. The delete confirmation still reloads from the server instead of trimming the list locally.

Tests should first check that the module compiles against the renamed base class and StoneApi. On a device or with a fake callback, a non-empty response should show rows with the template name and the right status label. Status 0 should use color_FFBB04, status 2 or 3 color_999999, and anything else color_13ab80, with the image hidden. An empty response and a failure should each show their empty-view texts. Tapping edit or delete must reach the activity's handler without recursing, and a successful delete must reload the list.